Signing in with Google or Facebook from the login tutorial screen is unreliable. If the app is briefly backgrounded during login, the running login work is cancelled. Coming back clears the "busy" guard even while the Firebase sign-in is still running, so a second parallel login can start. A late Firebase result can arrive after the screen is gone and crash it. A non-Firebase failure, such as a network error, crashes instead of showing an error. A one-word display name can carry over the surname of an earlier account. Login should survive backgrounding and fail gracefully.

Right now `pause()` cancels the authentication, login/register, push-token and check-email interactors whenever the screen leaves the foreground. `resume()` always sets `actionInProgress` back to false. Pausing happens far more often than leaving the screen: a system dialog, a quick app switch or a provider's own UI all trigger it. So a login that is halfway done gets cut off, and the user is left with nothing. Cancelling belongs in `destroy()`, where the screen is really gone and stray callbacks would otherwise reach a null view. That is where I'll move the cancellation for the authentication, login/register and check-email interactors, just before `view` is nulled. `pause()` will then have nothing left to do.

The guard reset in `resume()` has a related problem. `firebaseAuth.signInWithCredential` runs outside the interactors, so nothing cancels it. If the screen pauses and resumes while that task is still running, `actionInProgress` is cleared and a second tap starts a parallel flow. I'll track the pending Firebase sign-in with its own boolean. I set it right before `signInWithCredential` in both the Google and Facebook paths and clear it first thing in the completion listener. `resume()` clears `actionInProgress` only when no sign-in is pending. I could stop `resume()` from touching the guard at all, but the reset is probably still needed after other flows, where an error path may leave the flag set. Limiting the exception to the one case that can't be cancelled keeps the change small.

The completion listener can also fire after `destroy()`, because the Firebase task isn't tied to the presenter's lifetime. The listener then calls `view.showGoogleTitle()` and other view methods on null. After clearing the pending flag I'll return early if `view` is null. The flag still resets in that case, which matters if the presenter is ever reused.

Two failure paths need fixing too. The inner error branch casts `task3.getException()` straight to `FirebaseAuthException`. A network or other non-auth exception then throws `ClassCastException`, and `Objects.requireNonNull` throws if the exception is null. I'll check the type with `instanceof`. The Firebase branch keeps `showFirebaseError` with its error code and message. Anything else, null included, shows the generic `R.string.login_error` through `showError`. The other branch is the display-name split. A one-word name sets only `name` and leaves `surname` as it was. The existing comment even says so. Since `surname` is a field, a second login in the same presenter keeps the previous account's surname. Setting `surname` to null in the one-word case fixes that in both providers, and the Google comment should say the surname is cleared.

Edge cases. A name with three or more words still takes only the first two, which I'm not changing. If the callback arrives after destroy with a successful task, nothing happens. That is the intent, since there is no view to navigate from.

Tests should pin down several behaviours. A pause/resume cycle while a Google or Facebook credential sign-in is pending keeps the guard set, so a second attempt is ignored. After completion, `resume()` clears the guard again. `pause()` no longer cancels running interactors, and `destroy()` cancels the three interactors it now stops. A completion after `destroy()` touches no view method. A task failing with a plain `Exception` or a null exception shows the generic login error, while a `FirebaseAuthException` still reaches `showFirebaseError`. A one-word display name after a two-word one leaves `surname` null.